The locate command works out the sender's position with a branch that treats players differently from other senders, but both branches end up asking for the same position. Simplify this so every sender's position is taken the same way, and drop the now-unused player import.

In CommandLocate, the code first returns early on the client side (world.field_72995_K). It then sets playerPos by checking whether the sender is an EntityPlayer. A player is cast and func_180425_c is called on it. Any other sender has func_180425_c called directly on ICommandSender. The cast adds nothing: func_180425_c is already on the sender interface, so both paths call the same method on the same object and give the same BlockPos. The only purpose of the branch is to suggest players are special, and they are not.

I'll replace the branch with a single sender.func_180425_c() call. Then EntityPlayer has no other use in the file, so its import goes too. Command blocks, the console and players all still get a position from their own implementation, so nothing changes in behaviour. A test should check that a player sender and a non-player sender both get the structure or biome lookup from their reported position, as before.